The extensions manager has two toolbar-enabling calls that store flags nobody ever reads. Because this manager shows no toolbars, those calls quietly do nothing, which misleads readers and future maintainers. Callers should still compile, and the code should stop carrying this dead state and say plainly why the calls have no effect.

Right now `enableTopToolbar` and `enableBottomToolbar` write to the `topToolbarEnabled` and `bottomToolbarEnabled` fields, and both fields default to true. As far as I can tell nothing reads them. With no main frame in the build there are no toolbars to show or hide. The fields look like live configuration but do nothing. I should still grep the project to confirm no reader exists, reflective or otherwise.

I'll keep both public methods so existing callers still build and don't have to change. I'll make their bodies empty and delete the two fields. I'll add a doc comment explaining that this manager shows no toolbars, which is why the calls have no effect. Deleting the methods would be cleaner, but it would break callers for no real gain. No other files need to change. There isn't much worth testing beyond calling both methods with true and false and checking that nothing throws.